Six Robolectric test classes each keep their own private copy of the helper that checks which screen the app opened next. The copies have drifted: some take any class, some only Activity subclasses, and failure messages differ. One shared helper with a consistent, informative message is wanted.

Today AddressTest, PurchaseTest, ServiceCentreTest, WebPagesTest, FunctionScreensTest and PracticeTest each define a private static started method. Each one asks the application's shadow for the next started activity, asserts it is non-null, and compares its component class name with the expected class. Two copies take Class<? extends Activity> and report "<SimpleName> is started" on failure. The other four take Class<?> and say only "no screen started", which doesn't name the screen that was expected. MainTestSupport already holds the shared helpers these tests statically import, such as loggedIn, findText and tap, so started belongs there as well.

I'll keep the wider Class<?> parameter so every existing call site compiles. I'll use the more useful failure message that names the expected screen. MainTestSupport has no app() helper, so the new method fetches the application from ApplicationProvider directly and casts it to Application. It also needs an assertNotNull import. Each test class then drops its private copy and imports the shared one. The imports those copies relied on, such as Activity, Intent, shadowOf and the asserts, should be checked so nothing breaks if they are now unused.